While a drawbridge is extended, its bridge and camouflage slots can still be used from the GUI. A player can pull blocks out, put new ones in, or shift-click stacks in and out while the bridge is in the world. That desyncs what is stored from what was placed. Both slots should refuse taking, inserting and shift-click moves while the bridge is out, and work normally again once it retracts.

The drawbridge container currently adds slot 0 through the generic `addInventorySlot`. Slot 1 is an anonymous `Slot` subclass whose `func_75214_a` only checks for a `BlockItem`. Neither slot knows whether the tile has its bridge extended. Shift-click goes through `ContainerInventory.func_82846_b` with no check either. So a player can remove or swap the blocks that make up the deployed bridge. I mean to make both slots anonymous subclasses that override `func_75214_a` and `func_82869_a` to also consult a `locked()` helper. That helper asks the tile's `isLocked()` when the inventory is a `TileDrawbrigde`. Slot 0 still defers to `drawbridge.func_94041_b` for validity. I also mean to override `func_82846_b` to return an empty stack when locked. That covers shift-clicking from the player inventory into the slots, which never consults `func_82869_a` on the target. I prefer a per-slot check over refusing the container open, because viewing contents while extended is harmless.

The test should extend with a redstone signal, then shift-click a player slot (index 2 + 27). It should confirm the tile's slot 0 is still empty, and that both drawbridge slots reject taking and inserting glass. After retraction, slot 1 must be takeable again and slot 0 should hold the five returned blocks. The existing decrement checks stay.